On the favorites screen, every time a row is shown again (scrolling, refreshing, re-sorting) a fresh text-to-speech engine starts and the old ones are never stopped. A list should keep one speech engine and stop it once the list is replaced.

The method that binds rows, probably onBindViewHolder since it sets holder.favButton, assigns a new TextToSpeech to the adapter's textToSpeech field on every call. Each rebind therefore starts another engine and drops the previous one without calling shutdown. When a sort installs a fresh adapter, the old adapter's engine also stays alive. I'll create the engine only when the field is still null, so binding reuses it. For cleanup, I'll use onDetachedFromRecyclerView: it runs when the adapter leaves its list, as happens when a sort swaps in a new adapter. There it calls shutdown and clears the field, so a reattached adapter can build a new engine.

The test sorts once and records the last engine. It then calls notifyDataSetChanged and checks that the last instance is still the same engine. After sorting again, that engine should report isShutdown.